Activities declare their layout with an annotation named `h`, whose attributes are `a` and `d`. Nobody reading the code can tell what it means. Each activity should declare its content layout and parent container with a clearly named annotation and attributes. That makes the screens easier to read and maintain.

Today ChangeLoginPwd, and many sibling activities like Regist, AccountCenter and InvestmentPayingV2, carry `@h(a = R.layout..., d = R.id.rl_body_main)` imported from `com.android.pc.ioc.g.h`. The meaning is unclear from the name. Going by the values, `a` is probably the layout to inflate and `d` the container it goes into. I'll switch every activity to `com.android.pc.ioc.inject.InjectLayer` with `value` and `parent`. I'm not adding a local alias or wrapper, because the annotation has to be the one the IOC framework reads at runtime.

The change has to be applied to every activity that uses `@h`, including ones on the `ListActivityBase` and `PayingBaseActivity` bases. The `a_2`/`c_2` click annotations stay as they are for now. I still need to check that the injector recognises `InjectLayer` and that no class still imports the old `h`. A smoke test should open each screen and confirm its layout sits inside `rl_body_main`.